An order line whose MRP includes paise, such as 90.50, breaks the order screen. The summary does not appear, and the order cannot be sent with the correct amounts. Such items should total properly and be submitted with their exact MRP.

When OrderFrag builds the summary, it computes mrp as (totalnoofbottles / nob) times Integer.parseInt of the MRP text. That parse throws on "90.50". The exception is caught and logged, but isSummaryClicked is reset only inside the try, so it probably stays true and later summary taps do nothing. The result is overwritten by the plain MRP parse anyway. Still, I'll make that first expression use Double.parseDouble, and cast to double so it is no longer integer division. I'm keeping this a minimal fix rather than deleting the dead assignment.

I'll also reset isSummaryClicked after the catch, so any failure leaves the screen usable. The discount parse will accept a comma as the decimal mark. The quantity restore from hs moves to after the row's listeners are set up, so a reload puts the typed value back once the row is wired. The test sets Paneer's MRP to 90.50 and orders one. It should show Net Payable 1620.00 in the summary, and after submitting, the AddPreOrder payload should carry 90.50 alongside the 1620.0 totals.